The shared design-system package has renamed some symbols: the scaffold is now `BlScaffold` and the theme colors are now `AppColors`. This screen, like many others, still imports the old `BLScaffold` and `ThemeColors` names, so it no longer compiles. The screen needs to build again without any change in how it behaves.

The review-guest-invite screen imports `unnamed.BLScaffold` and `unnamed.ThemeColors` and uses those names throughout its body. The design-system module now exposes them as `BlScaffold` and `AppColors`, so both imports fail to resolve. Rewriting every call site to the new names would touch a lot of code across many screens for a purely cosmetic gain. Instead I'll import the new symbols with an alias back to the old names, for example `BlScaffold as BLScaffold` and `AppColors as ThemeColors`. Only the import lines change, and the composable body stays exactly as it is.

The same edit has to go into every file that imports these names, and also the ones that use `BLColors` and `BLTypography`, which now map to `AppColors` and `AppTypography`. Nothing should change at runtime. The check is simply that the module compiles and any existing screenshot or UI tests for this screen still pass unchanged.